The home channel ordering screen in settings no longer builds against the app's shared code. The fragment still uses an old layout binding, an old base fragment signature, and old names for the channel icon lookup and for analytics event logging. Other screens have already moved to the current names. The screen should compile again and keep working as before: channel icons show, drag reordering is saved, and the "change_home" event is still recorded when a drag ends.

Today HomeChannelFragment extends BaseFragment with the single type argument FragmentSubSettingBinding and overrides viewModel as Void? = null. The base fragment now probably takes the binding type plus the host activity type, here SettingActivity, and expects a bindingFactory override instead of viewModel. The fragment still imports ChannelViewModel from the viewmodel package. I expect ChannelViewModel to resolve without that import now, probably from the fragment's own package, but I still need to confirm that. Its own mViewModel lateinit stays as it is. The layout binding becomes CommentListBinding, and I need to check that it exposes every view the fragment touches. The item view holder calls IconMapper.iconResource, and clearView calls EventTracker.track. The activity changes in this same effort use IconMapper.getIconResource and EventTracker.logEvent, so I align on those names rather than adding aliases back into the shared classes.

Behaviour should not move. The long-click listener that returns false while starting the drag by hand stays. The runBlocking in clearView also stays, so the order is still saved on the IO dispatcher before the callback returns. Checks should confirm three things: the fragment inflates inside SettingActivity, each row shows the icon for its channelCode, and finishing a drag logs "change_home" with a null Bundle and persists the new order.